The state layer's target alpha is taken from the interaction just emitted, not from the interaction that is now current. For example, ending a hover while focus remains gives the wrong alpha. The target alpha should follow the current interaction, so the overlay matches what is actually active.

When the current interaction changes to a non-null `newInteraction`, the code picks `targetAlpha` from `isHover` and from the type of `interaction`, which is the event that was just emitted. This breaks when the two differ. If a hover exit leaves a focus interaction on top, `interaction` is the exit, so the result falls to 0 even though focus should show `focusedAlpha`. The reverse breaks too: a stale hover flag can give hover alpha for some other current state. The comment even says the alpha comes from the emitted interaction, and that premise is the bug.

I switch on the type of `newInteraction` instead, matching `HoverInteraction.Enter`, `FocusInteraction.Focus` and `DragInteraction.Start`, with 0f for anything else. I also rewrite the comment to match. The fade-in logic further down probably still keys off the emitted event, and it needs a look so the alpha and the animation stay consistent. A test should cover hover then focus, then hover exit, and expect focused alpha.